The unlock red-pack screen no longer matches the ad framework. The ad loader's callback now delivers a richer result object, not a bare state, and the fragment base class it extends is being replaced by the shared ad-module binding fragment. The screen should build and report ad load states to its top and bottom callbacks as before.

UnlockRedPackFragment currently extends the BaseFragment from app.base.fragment.core.common.binding. It loads two ads through AdLoader.instance.loadAd, one into topContainer with a MediaAdHolder and one into bottomContainer. Each load passes a callback lambda that hands its argument straight to topCallback.accept or bottomCallback.accept. The loader's callback now appears to deliver a wrapper object rather than the state itself, so those accept calls no longer take the right type. I read `.state` off the result so the consumers keep getting a state, probably the UiState this file imports.

For the base class, I import BaseBindingFragment from app.core.module.ad.common.view under the alias BaseFragment. That keeps the class declaration and its existing `binding` casts to UnlockRedPackBinding as they are, instead of renaming every use. I still need to confirm that the new base exposes `binding` the same way. Other fragments that use either callback probably need the same `.state` change. A check should confirm that both callbacks receive the loader's state for success and failure alike.